Some local and parameter names in the message screens are misleading or meaningless. `show` takes a single message item but calls it `items`, the else branch of `initData` uses `title1`/`content1`, and the project picker uses a capitalised `Items` array and a bare `s`. Rename them so the code reads clearly, with behaviour unchanged.

`MessageContentActivity.show` receives one `MessageBean.ItemsBean` and puts it into the Intent under `EXTRA_NAME`. The parameter is named `items`, which suggests a collection. In `initData`, the fallback branch reads `EXTRA_TITLE` and `EXTRA_CONTENT` into `title1` and `content1`. Those numeric suffixes exist only to dodge the `title` field name. In the fragment that lets the user choose a project, `showSimpleListDialog` builds an array called `Items`, which breaks Java's lowercase convention. Its click handler also calls the chosen entry `s`.

I'll rename them to `item`, `titleText`/`contentText`, `items` and `name`. Each new name must avoid clashing with an existing field. `title` is the view field, so `titleText` is needed, not `title`. `name` in the click handler is a local, so nothing else is touched. All the renames are local or parameter names, so callers of `show` need no change, and the extras keys and what `onClick` saves and posts stay the same. The only checks needed are that it compiles and that message opening and project switching still behave as before.